When the user leaves the pause/rest screen, for example by switching apps or turning off the display, the countdown keeps running in the background even though only the gif stops. On returning, time has been lost or the screen has moved on. The countdown should halt while the screen is hidden and resume where it stopped when the user comes back, unless the user had already paused or cancelled it.

Right now onStart and onStop only start and stop the gif animation on gifImageView. The countdown in countDownTimer keeps ticking between them, so a hidden activity keeps consuming the rest period. I already have a paused state (isPaused, timeRemaining) and a resume path behind the R.id.continuar button. The cleanest approach reuses those. In onStop, if the timer is running (not isPaused and not isCanceled), I cancel it, mark it paused, and set a new flag so I know the pause came from the lifecycle and not from the user. In onStart I check that flag, clear it, and trigger continuar with performClick. That keeps the resume logic in one place and avoids building a second timer.

A user who paused manually must stay paused after coming back, and a cancelled timer must not restart. The flag handles both cases. I am relying on timeRemaining being kept up to date by the ticks, which I should confirm. The same pattern has to go into every sibling pause screen. A test should background the screen mid-countdown and check that the remaining time is unchanged on return. It should also check that the manually paused and cancelled cases still do not resume.